In the method of NewsPhotoRelationDao that deletes a news item's photo links, the list re-queried after each deletion is called newsPhotoRelationList1. That name says nothing and is easy to mix up with the outer newsPhotoRelationList. Give it a name that says it holds the relations still pointing at the photo, with no change in behaviour.

Right now the loop walks newsPhotoRelationList and deletes each NewsPhotoRelation. It then queries again by "PhotoEntityID" for that relation's photo id and stores the result in newsPhotoRelationList1. If that list has size 0, it calls newsPhotoDao.deleteById to remove the photo, since no news item uses it any more. The logic is fine. The trouble is that the "1" suffix makes the inner list look like a copy of the outer one, when it really means "relations that remain after this deletion."

I'll rename it to remainingRelationList and update both the declaration and the size check. The query, the condition and the deletion stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of this delete path should pass unchanged. One case still worth covering: a photo shared by two news items survives when one item is removed, and is deleted once both are removed.